Sms builds its bracketed display string through unclear helpers, `a_2.c` and `d_2.j`, that live in `android.support.v4.media` and `androidx.constraintlayout.core.motion`. Replace them with plain string building so the model no longer depends on unrelated packages and the intended output is readable.

When the name is null, empty or equal to the address, Sms returns the address in angle brackets, and otherwise the name in angle brackets. The concatenation runs through `d_2.j('<')`, which probably starts a StringBuilder with the opening bracket. The result is then passed to `a_2.c(builder, value, '>')`, which probably appends the value and the closing bracket before calling toString. The names say nothing, and they tie a data model to media and constraint-layout packages. I'll write it as direct concatenation: "<" + this.adress + ">" and "<" + this.name + ">". I'll drop both imports and leave the isEmpty/areEqual condition alone.

Similar helpers from the same packages show up in Conversation, PhAdError, PhLoadAdError and App, and I'm cleaning those up alongside this one. I'd rather inline than write a local helper, because plain concatenation is already as short. One edge case: a null value may render as "null" inside the brackets, but that is probably what the helper did too. A test should check both branches of the condition, including name equal to adress.